The rope-balancing routine pushByteString and the hideView helper in ChatCallback are hard to read and maintain. They rely on types and members with unclear names: k2_2 and n_2 for the rope and byte-string pieces, and single letters m(), x(), r, n and o for balance, minimum length, the length table and the two halves. hideView calls q4.j_2.a(0) with a bare number. I want every one of these replaced with a descriptive name, so a reader can follow the algorithm and the dismiss event without digging into other classes. Behavior must stay exactly as it is.

pushByteString keeps the deque in delegate as a stack of rope pieces. If a piece reports m() true, meaning it is balanced, the method finds its length bucket with a binary search over k2_2.r and gets a minimum length from k2_2.x(index + 1). If the top of the stack is shorter than that minimum, it merges the top into the new piece instead of pushing it. If the piece is an unbalanced k2_2, it recurses into n and then o. Any other unbalanced piece throws IllegalArgumentException. hideView sets the view to GONE if it has a parent, then always calls a(0) on delegate cast to q4.j_2.

The algorithm itself is correct. The problem is that nothing in it says what it means. A reader has to learn that m() is the balance check, x() is the minimum length for a depth, r is the table of minimum lengths by depth, m is the rope's total length, and n and o are its left and right halves. The same applies to j_2.a, which only forwards to BaseTransientBottomBar's dispatchDismiss. The doc comment on pushByteString even has to mention k2_2.r by its bare name.

I could add comments beside each cryptic call, but that leaves the names in every signature, in the ArrayDeque type argument in the constructor, and in the tests. Renaming the types themselves fixes all of them at once. I will introduce a ByteStringPiece class in com.google.protobuf that wraps a ByteString and exposes size() and isBalanced(). It has to live in that package because ByteString.isBalanced is protected. RopePiece extends it with left, right and totalLength, plus MIN_LENGTH_BY_DEPTH and minLength(depth) delegating to RopeByteString. The bar class moves to app.navigation as DismissibleBar and overrides dispatchDismiss as public, so callers use Material's own name instead of a one-letter alias.

In hideView I will replace the bare 0 with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_SWIPE. I believe that constant is 0, so the dispatched event probably stays the same. I should confirm this, because the test records the event value passed to onDismissed. The binary-search arithmetic must not change. A hit uses its position directly, and a miss maps -pos-2 to the largest entry at or below the length. Merge order must also be kept: earlier pieces go on the left, the merged string's bucket is recomputed on every pass, and the left half is pushed before the right.

Beyond ChatCallback, the constructor's else branch now creates an ArrayDeque of ByteStringPiece, and the class doc comments are updated to the new names. The library-roles test changes its piece helper, its stackBottomUp cast and its anonymous bar subclass to the new types. Its expected exception message now names ByteStringPiece.class, because the message prints piece.javaClass.

The test should pin down the following. The stack of "pack my box…" pieces ends as "packmyboxwithfive", "dozenliquor" and "jugs". A chain of single letters a through g built left-nested as ropes reports isBalanced() false and splits into "abcde", "f" and "g". A plain unbalanced ByteStringPiece throws with the exact message. For hideView, onDismissed fires with the same bar instance and the expected event code, and the GONE update happens only when the view has a parent.